When saving on the alarm page and the sound upload to the dashcam cannot start, the newly chosen alarm sound is lost. Pressing save again does not send it. The changed sound should stay pending so a later save delivers it to the card.

I believe the page's save path marks the changed sound as handled, or clears it from its pending set, before it knows whether the upload through mftp started. If uploadFile returns a negative value such as -1, nothing reaches the card, and the next save thinks there is nothing to send. I still need to check exactly where that bookkeeping happens. The fix is to drop the sound from the pending state only after its upload starts, or better, after it finishes. Retrying silently inside the same save would hide the failure and could loop against a dashcam that is down.

The test should write a small ding.wav into FilePathManager.soundPath and open the page. It adds a rule and swaps page.mftp for an SSUDPFtp whose first uploadFile call returns -1 and whose later calls go through to the real upload. It then presses tv_save, idles the main looper, and presses save again. It should assert that the dashcam reloads once and that sound/ding.wav now exists on the card.